The network interceptors, starting with the locale interceptor, are written against a home-grown HTTP layer with field-style access and its own class names. They need to run on the real OkHttp client library that the rest of the networking stack is moving onto. The wanted result is unchanged behaviour, with the Accept-Language header and the 500 "Unknown host" fallback response, built on the standard OkHttp types.

Today LocaleInterceptor imports Interceptor, Protocol, Request and Response from an `http` package and RealInterceptorChain from `httpchain`. It reads the request as a public field on the chain and uses a `Request.RequestBuilder`. It builds the fallback response by assigning request, protocol, code, message and body directly as fields on `Response.Builder`. None of that compiles against okhttp3. There the chain exposes `request()`, the builder is `Request.Builder`, and `Response.Builder` is configured through methods. `Interceptor.intercept` also declares `throws IOException`, so the override needs the same signature and `java.io.IOException` has to be imported. The sibling interceptors, RequestIdInterceptor and AuthInterceptor, and the callback adapters get the same migration, so I keep the edits here mechanical. I don't restructure anything.

I'll keep the cast to `RealInterceptorChain`, now from `okhttp3.internal.http`, to stay consistent with the others, even though `chain.request()` would work without it. Behaviour has to stay the same. The Accept-Language value still comes from `AppEnvironment.currentLocale()`. An `UnknownHostException` is still reported through `errorReporter` and still yields a 500 response with a null body on HTTP_2. OkHttp's `Response.Builder.build()` may be stricter about required fields than the old builder, so that needs a check. A test should pin down the header value, and that an unknown-host failure produces code 500 with message "Unknown host" and the original request attached.